Tapping Yes on the stop-session confirmation dialog only closes it, exactly like Cancel, so the running remote charging session never stops. A driver who confirms "stop charging" should see the session end and reach the finished screen, while Cancel should still just dismiss.

Right now TelreFenFinishDialog wires both secondaryText and primaryText to dismiss() and nothing else, and the comment says any follow-up has to come from outside the listener. Nothing signals that the driver chose Yes rather than Cancel, so the active screen cannot tell a confirmation from a dismissal. The dialog already exposes isLoading, probably from BaseTelreFenFinishConfirmationDialog, and the active screen can probably collect it. So the smallest fix is to set isLoading.value to true in the primary click before dismissing. Cancel stays a plain dismiss. I'll update the class doc and the inline comment to match.

I still need to check that the active screen really observes isLoading and stops the session when it turns true. I also need to check that it reacts only to true, so the default value and a Cancel don't trigger a stop. A Robolectric test should drive the whole flow: open the active screen, press the finish button, and tap the dialog's primary button. It should then assert that the destination becomes remote_charge_finished with the finished title shown.